Copying a listener description element with a copy builder can fail on the array properties (description, display name and icon). If the builder hands back an array whose runtime type is not exactly the element's array type, the cast throws a ClassCastException and the whole copy aborts. Copies should always come out with correctly typed arrays, whatever array type the builder returns, in this class and its sibling descriptor types.

In the copy method, each array property is read through its getter, passed to copyBuilder.copy, and the result is cast straight to DescriptionType[], DisplayNameType[] or IconType[]. The code only casts. The builder decides how deep the copy goes and what it returns, and the cast assumes the builder keeps the runtime component type. A builder that rebuilds the array generically probably returns something like Object[]. That passes the compiler but fails the checkcast at runtime. Fixing every builder does not scale, because the caller cannot control which builder is passed in. So I want the generated code itself to force the right type by wrapping the builder's result in java.util.Arrays.copyOf with the source length and the concrete array class. That yields a fresh array of the correct type holding the builder's copied elements.

Using sourceDescription.length is fine because the getters never return null, so unset sources still become empty arrays on the copy. The same pattern has to be applied across the sibling types: FacesConfigReferencedBeanType, FacesConfigNavigationCaseType, MessageDestinationType, EjbJarType and the others. A test should use a builder that returns Object[] and check three things: the copy succeeds, the copied arrays have the concrete component type, and an empty source yields an empty array.